The download service has two problems. If a download request arrives while a download is already running, the service stops itself and can kill the download that is in progress. If the server sends no content length, the progress calculation divides by an unknown or negative total, and the finished download is never recognised as complete. Both duplicate requests and unknown-length downloads should work cleanly.

When onStartCommand sees that isDownloadRunning is already true, it broadcasts "downloading" and calls stopSelf unconditionally. If this same service instance is the one running the DownloadTask, that stops the service under its own running task. Right now the task is created inline with new DownloadTask().execute(), so the service has no record of whether it owns a download. I'll keep the task in a field. In the rejected branch I'll call stopSelf only when that field is null, which means this instance never started a download. The running flag is probably shared state, which is why it can be true while this instance has no task. I chose this over dropping stopSelf entirely because a service with no work should still go away.

For the length problem, totalBytes comes from the response and is presumably negative when the length is unknown. The check for the 2-second progress update should also require totalBytes>0, so that downloadedBytes*100/totalBytes is never computed with a useless total. After the read loop, if totalBytes is still below zero, I set it to downloadedBytes. That way the later completion logic, which probably compares the two values, treats a full read as done. Tests should cover a second start request during an active download (the download must keep going) and a response with no length (no progress updates, and the download ends as complete).